Statement listeners on generated RDF-backed objects react to any statement whose subject is the object's resource, whatever named graph it sits in. A change in another graph can then fire callbacks that the object's getters never reflect. Listeners should respond only to changes in the object's own graph.

Right now the listener in MetaFramePropertyContainerImpl, in both statementsAdded and statementsRemoved, checks only that statement.getSubject() equals resource(). The same holds in sibling classes such as VersionRequestImpl, FrameOntologyImpl, GenerateOntologyRequestImpl, FrameDataRangeImpl and CancelOntologyRequestImpl. The dataset carries many named graphs, but the getters read only _graph. So a triple about the same subject in a different graph gets treated as a change to this object. In this file the branch bodies are empty, so nothing visible fires yet. I still want the condition to match the others so it stays correct once the bodies are filled in.

The fix is to also require _graph.getNamedGraphUri() to equal statement.getNamedGraphUri(). I put _graph's URI on the left so a null graph URI on the statement compares as false instead of throwing. One thing to check is whether a statement can arrive with no graph while _graph is the default graph. If that happens, equals would drop it.

The same one-line guard has to go into every generated listener, and the stale comments saying "not checked" need updating. A test should add and remove the same subject/predicate triple in two graphs and assert that only the object's own graph triggers callbacks.